The chat room loading helpers no longer line up with the chat view model and the chat data layer. The loader asks the view model for dependencies under names and types it does not expose, and it uses an outdated cache API. It needs to build against the current view model and repository surface so the chat room list, with users and avatars, loads as before.

Today the loader reads `currentUserUseCase`, `chatRoomsUseCase` and `avatarsUseCase` from the view model. It also casts `chatRoomsUseCase.chatRepository` to `ChatRoomRepository` to reach `chatRoomsCache.observeAll()`. The view model's dependencies are really named `getCurrentUserUseCase`, `getChatRoomsUseCase` and `getAvatarsUseCase`, and they are private, so the helpers in other files can't reach them. The cache has also moved to a data/updateData style API, with the sync lambda writing through `updateData`. So the fix has three parts. I make the view model's constructor dependencies public vals and its backing state flows internal. I read the repository through `getChatRoomsUseCase.chatDataRepository` with no cast. I observe `chatRoomsCache.data` instead of `observeAll()`. Dropping the cast is better than keeping it, because a downcast hides a wrong type until runtime.

`ChatUsersLambda` was applied with `transform`. Its shape probably now returns a flow per room list, so it fits `flatMapLatest` through `::invoke`. That also cancels stale user lookups when the rooms change. The other call sites need the same renames. `observeChatRoom` now appears to emit nullable rooms, so I handle that with `filterNotNull` or a default room. A test should confirm three things. The loader uses the current user's id. It emits one sorted list and then clears the loading flag even when collection is cancelled. Rooms without a matching avatar are still dropped by the zip.